The account info screen no longer builds. It still imports AccountInfo, ShareInfo and SmartInfo from the old settings.account package and formats the share and cloud expiry dates through myApp.dateFormatter. Both have moved: the account classes now sit in a menu.account package and the app exposes one shared date formatter. The screen needs to compile again and show both expiry dates the way the rest of the app does.

AccountInfoFragment shows account details. It formats the used share size as a percentage plus megabytes, then puts shareInfo.expirationDate into expShareView. For cloud, it shows "Not activated" on one branch and otherwise puts smartInfo.expirationDate into expCloudView. Both dates go through myApp.dateFormatter.formatDate, and the account types come from com.ixvimex.Rainbow.settings.account. Other code in the project, such as the new test and myApp itself, already imports com.ixvimex.Rainbow.menu.account.AccountInfo. LoginResponseListener now formats dates through myApp.formatter.formatDate. So this fragment is left pointing at a package and a field that are probably gone.

The fix is to follow the move rather than add a forwarding alias. I'll switch the three imports to menu.account and call myApp.formatter.formatDate in both places. A leftover dateFormatter would split the formatting state, and myApp now restores formatter from the "formatter" entry in preferences. The percentage math, the hiding of the expiry row when totalSize equals originalTotalSize, and the "Not activated" branch stay as they are. I still need to search for other references to settings.account or dateFormatter. A test should start with a kept account like AccountInfoTest's, with a share of 200 MB, 100 MB original and 50 MB used, and an inactive but loaded smart plan. It should check that the share expiry row is shown and that both dates are rendered through formatter.